Returning to the portfolio list with Back resets the page counter in two places: once when the view is built and again when the options menu is built. The reset should have one clear owner, with comments that say it also happens after Back.

Right now onCreateView creates a fresh projectList and sets getPage to 1 before attaching a new PortfolioAdapter. onCreateOptionsMenu then clears projectList, notifies the adapter and, as its comment says, starts the list again from its first page. So after Back the counter is reset twice. The view-time reset does nothing useful, because the menu callback is where the first load starts and it resets again right before that load. I am keeping the reset in the menu path because it sits next to the load. In fab mode the load also waits there for the menu entries. I am dropping the one in onCreateView and moving the "after Back" note into the menu comment.

ItemsFragment has the same double reset and needs the same cleanup. This depends on the options menu being rebuilt each time the view is rebuilt, which setHasOptionsMenu(true) probably guarantees, but I should confirm it. A test should check that after going Back, the first request asks for page 1 and the list holds that page only once.